Two activities each expose an adapter field called `folderAdapter`, but neither one holds folders. In CameraLightPanel it holds card types, and in PhotoPreviewActivity it holds preview pages. The misleading name makes tests and click handlers hard to read. Each field should be named after what it actually holds, with behaviour left unchanged.

In CameraLightPanel, `folderAdapter` is a `CardAdapter`. It is attached to `rv_card`, it receives the card types from the view model, and it handles `tv_card` child clicks through CardBackClickListener. In PhotoPreviewActivity, `folderAdapter` is a `PageAdapter` that backs the `imgs_viewpager` ViewPager2 and keeps the `bitmaps` map. The shared name looks like a leftover that was copied from one class to the other. It hides what each adapter is. I'll rename the CameraLightPanel field to `cardAdapter` and the PhotoPreviewActivity field to `pageAdapter`, matching their types.

This is a rename only. The field stays public because CardBackClickAction, PhotoClickListener and the tests reach it directly, so every call site has to follow. That means CardBackClickAction's `setSelected` call and its `data[position].type` lookup. It also means PhotoClickListener's `notifyDataSetChanged`, PhotoPreviewActivity's own `setThumbnail` and `onPhotosRefreshed`, and both test files. It's worth searching the project for any other `folderAdapter` references on these two classes. The existing assertions in CameraLightPanelTest and PhotoPreviewTest stay the same apart from the field name. Those include the selection lists, the 600 to 800 bitmap size and the card type text, and they confirm that behaviour is unchanged.